The EMF model code for the new-query metamodel uses bare integer literals for classifier IDs and feature IDs. The type switch dispatches on 0 through 9, and the condition implementations fire notifications and handle reflective get/set/unset/isSet with 0 and 1. Nothing ties these numbers to the package definition. If a classifier or feature is reordered or inserted, dispatch and notifications quietly point at the wrong thing with no compile error. I want these places to refer to the package's declared IDs by name, so the code reads clearly and stays correct when the model changes.

Today doSwitch in NewQuerySwitch switches on the classifierID with literal cases 0 through 9. A trailing comment names each one: NewQuery, NQCondition, QueryElement, Operator, NewQueryContainer, Condition, ConditionReference, CompositeCondition, HQLCondition, EmptyCondition. Each case casts theEObject, calls the matching caseX method, falls back through its supertypes' case methods, and ends at defaultCase. The numbers only work as long as they match the order in which NewQueryPackage assigns classifier IDs. The comments are the only record of that link.

The same fragility shows up in the implementation classes. HQLConditionImpl uses 0 and 1 for conditionName and query in its notifications and in eGet, eSet, eUnset and eIsSet. CompositeConditionImpl uses 0 and 1 for conditionName and root in its notifications. Its root adapter checks msg.getFeatureID(Operator.class) == 0 to mean the operator's type feature. If any of these numbers drifts out of line with the package, listeners get the wrong feature and reflective access reads or writes the wrong attribute. None of that fails loudly.

The fix I prefer is to use the constants NewQueryPackage already exposes. For classifiers that means NEW_QUERY, NQ_CONDITION, QUERY_ELEMENT, OPERATOR, NEW_QUERY_CONTAINER, CONDITION, CONDITION_REFERENCE, COMPOSITE_CONDITION, HQL_CONDITION and EMPTY_CONDITION. For features it means HQL_CONDITION__CONDITION_NAME, HQL_CONDITION__QUERY, COMPOSITE_CONDITION__CONDITION_NAME, COMPOSITE_CONDITION__ROOT and OPERATOR__TYPE. This is the usual EMF form. The constants are compile-time ints, so they stay legal as switch labels.

I could instead look up features through NewQueryPackage.eINSTANCE, as one notification in CompositeConditionImpl already does with getCondition_ConditionName(). That gives an EStructuralFeature, though, not an int. It cannot serve as a case label, and it adds a runtime lookup. The int constants keep both the switch statements and the int-taking ENotificationImpl constructor intact. Behaviour should stay exactly as it is, provided each constant equals the literal it replaces. I still need to check that in NewQueryPackage, especially that OPERATOR__TYPE is 0 and that the CompositeCondition features really are 0 and 1. If any value differs, then the old code was wrong and this change quietly fixes it, and I should say so in the change.

The switch cases in the other generated switch and impl classes for this package probably need the same treatment. For testing, a test should build each classifier through the factory and confirm that doSwitch reaches the matching caseX method. It should also set each attribute on HQLConditionImpl and CompositeConditionImpl and check that the notification's feature equals the expected EStructuralFeature from the package. Finally, it should round-trip values through eGet and eSet and confirm that eIsSet and eUnset touch the right attribute.